The date-period selector's listener interfaces are getting clearer names. The goods data tab still uses the old names, so it will stop building once the rename lands. Picking a period must keep refreshing the goods list and updating its date label.

In this fragment, `periodSelectView` gets two anonymous listeners. The first implements `DateSelectView.DateOnSelectListener.onDateSelect(startDate, endDate, datetype)`. It posts a refresh on `recyclerView` and updates the date label when `goodsOverview` and `adapter` are both non-null. The second implements `DateSelectView.OnRefreshStatusListener.isRefreshing()`, which reports the recycler view's refresh state. `DateSelectView` is renaming these to `DateSelectListener`, with callback `onDateSelected`, and to `RefreshStatusListener`. Every caller therefore has to follow.

I could keep the old interface names alive as aliases. That would leave two names for the same thing, so I will switch the callers directly instead. The setters `setDateOnSelectListener` and `setOnRefreshStatusListener` keep their names, and the method bodies and the null guard stay exactly as they are. `ExpressDataFragment` needs the same edit, and any other user of `DateSelectView` probably does too; that still needs a look. A test should check that choosing a period still triggers a refresh and updates the label, and that the tab loads its figures as before.